When a Bluetooth link drops and the device connects again within the same game activity, the client side cannot send its player announcement a second time. The second connection fails, so the player never joins after a reconnect. Every connection should announce the player.

In the client activity's handler, STATE_CONNECTED sets up clientController and then calls sendPlayerNew.start(). sendPlayerNew is a field holding a single Thread, and a Thread can be started only once, as its own comment says. A second STATE_CONNECTED during the same activity's lifetime would call start() on a thread that has already run. That throws IllegalThreadStateException instead of sending PLAYER_NEW. The host activity does the same thing with createLocalClientController and localClientControllerSendPlayerNew, and that class needs the same fix.

I could rebuild the field on each connection, but the simplest fix is to treat the existing Thread only as a Runnable and wrap it in a fresh Thread each time. So each connection calls new Thread(sendPlayerNew).start(), and the Javadoc should say so. The run body, which waits one second and then sends PLAYER_NEW, does not change. A test should drop the link, wait for STATE_NONE, pause and resume the activity so it listens again, reconnect, and expect a second PLAYER_NEW with the right player_id and player_name.